The live chat code sprinkles magic numbers across layers: the success code 0 and the chat-ban code 40301 are hard-coded in the API service and again in the live room view model. The producer and consumer of the ban code can drift apart silently. Both sides should share one definition.

Today the live chat send in `LiveApiService` treats a response as successful only when `code == 0` and the status is in 200..299. It turns a 401 whose message contains "禁言" into a `LiveBusinessException` carrying the literal 40301. `LiveRoomViewModel` then checks `result.code == 40301` to switch into the chat-ban state, so the contract lives in two unrelated literals. I want named constants in `core.network`, next to `LiveEnvelope` and `LiveBusinessException`, so the service and the view model import the same value. I'm not redefining them locally in each class because that keeps the duplication.

Behaviour should stay identical. A `{"code":0}` body with status 503 still throws, and non-ban 401s keep their code. I'll also replace the literal 50 in the view model's comment trimming with a named limit while I'm there. Tests should pin down that the muted 401 yields the shared ban code, and that the view model reacts to exactly that code.